When several push notifications are on screen, tapping an older one can open the wrong screen. For example, after a participant push, a later push about an article can take over the participant notification's tap, so it no longer opens that participant's detail. Each notification should keep opening what it was posted for, however many pushes arrive after it. A test should cover this: a participant push followed by an article push, with the participant notification still opening the participant.

In PushMessageService, every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this outright: all of them target MainActivity, so Android treats them as the same PendingIntent. Each new push rewrites the extras of the PendingIntent that earlier notifications still hold. The participant notification posted under id 1003 then ends up carrying the article's event, id and action.

My fix is to derive the request code from what the intent points at: Objects.hash(event.id, notificationId, notificationAction). Distinct targets then get distinct PendingIntents, and FLAG_UPDATE_CURRENT only refreshes one whose target is the same. I'm keeping FLAG_UPDATE_CURRENT on purpose. It still does the right thing when the same target is re-posted, such as a second push about the same participant, which replaces the notification under the same id. I'm avoiding a fresh random or incrementing code because it would pile up a new PendingIntent for every push. I'm also avoiding FLAG_CANCEL_CURRENT, because it would break the old notification's tap instead of preserving it. Two different targets could still collide on the same hash, but that is unlikely and much better than every push colliding. The comment above the call has to be rewritten to match, and Objects needs an import.

In FeedJobsTest, I'll pull the article push intent into a helper so both tests can send it. In the participant test, after the existing assertions, I'll deliver an article push. Then I'll fetch notification 1003 again and assert that its content intent still carries ParticipantDetailAction(1003L). That pins down exactly the overwrite that request code 0 causes.